The settlement-type bottom sheet calls unclear, meaningless method names (E1, T1) to close and show itself. Nobody can tell what these calls do. The dialog should use the standard, readable fragment API names so the code can be understood and maintained.

In PaymentMethodSettlementDialog, both click handlers (onNoneItemClicked and the handler that looks up a settlement type by id) call E1() before passing a SettlementResult.Selected to resultCallback. The companion-side helper builds the dialog, sets resultCallback, and then calls .T1(fragmentManager, "dialog_settlement_types"). From context these are clearly dismissal and showing. The class extends BottomSheetDialogFragment, so the natural fix is to call dismiss() and show(fragmentManager, tag) directly rather than adding wrappers around the odd names. The same cleanup applies to TaxiDialogFragment, where E1, T1 and the single-letter AlertDialog.Builder calls become dismiss, show, setTitle, setMessage, setView, the set*Button methods and create. Other files using the same unclear names probably need the same treatment.

Behaviour should stay the same. The dialog still dismisses before the callback fires. It still shows under the tag "dialog_settlement_types". first() still throws on an unknown id. A test should check that choosing "none" and choosing a valid id each close the sheet and deliver the matching Selected result exactly once.